Logging calls across the viewer still go through Viewer.Util.Log2, while the project means to use Viewer.Util.Log as its single logging entry point. UserPreferences and many other classes, among them ConnectionFile, PacsUploadWorker, SerialExecutor and RoamingTemplatePanel, still reference the old name. Every warning, error, trace and exception log should go through Log instead. Messages and behaviour must stay the same, so the codebase uses one consistent logging class and the old name can eventually be retired.

In UserPreferences, Log2 is imported and called in four places. Log2.warning reports a key without PreferencesMetadata found in the template cache, which is then deleted, and a template holding a null value for a key. Log2.logException reports an InvocationTargetException from invokeAndWaitFromAnyThread and a ServiceException when the mediator cannot be retrieved. The other call sites follow the same pattern: some import Log2, and RoamingTemplatePanel uses the fully qualified Viewer.Util.Log2. The fix is a mechanical rename to Log, with the same method names (warning, error, trace, logException) and the same arguments. I still need to confirm that Log offers those methods with matching signatures.

I'm doing a direct rename rather than a thin delegating shim, because a shim keeps two names alive and works against the goal of having one logging class. Every message string stays byte-for-byte the same, including the existing "aquire" typo in ConnectionFile, so anything that matches log text keeps working. The control flow around each call also stays the same: the continue statements, the null returns, and node.remove(key). Other files not yet converted must be swept too. A final search should find no remaining Log2 reference, whether imported or fully qualified. A test could check that deleting a stale cache key in UserPreferences still emits the warning through Log.